The read buffer size in the multi-threaded downloader is set in one place, but each download thread hardcodes its own copy of the number. Changing the buffer size today means editing it twice and hoping the two match. Let me tune it in one place. While there, drop small leftovers, such as an unused log tag and an empty if branch.

MultiThreadDownloader declares a private bufferSize of 1024*100 that nothing else can read. DownloadThread hardcodes 102400 both for the BufferedInputStream size and for its byte array. The values agree today only by chance, and editing one leaves the other behind. The thread already reaches into the downloader's package-level fields such as fileName, preferences, downloadedSize and totalReadKey. So I give bufferSize package visibility and keep it final, and the thread reads downloader.bufferSize for both uses. I prefer that to a parameter or getter because it matches the existing pattern.

The thread's constructor names its parameter downloadFileUtils while also reading through the field downloader. I rename the parameter so both refer to one name. The private tag field named "DownloadFileUtils" looks unused, so I remove it. The empty 200 branch becomes a != 200 check with the same error callback. A test should confirm the thread allocates downloader.bufferSize and that non-200 responses still call onError and return false.